The component builders use vague local names such as `obj` and `view1`, which hide what each variable holds. Give these locals descriptive names across the builders so the code is easier to read and review. Runtime behaviour must not change.

In NativeComponentBuilder's loop over `arr`, each element is pulled out with `getJSONObject(j)` into a local called `obj`. It is then handed to the "ROOT_NATIVE" composite builder, and the result is added to `compositeView`. The name `obj` says nothing about what it holds, and the same placeholder naming shows up in the other builders. I'm renaming it to `childJson`, because it is the JSON for one child view. I'll use that same name in the radio group builder's loop so the two read alike.

This is only a rename. The existing comment still holds: a non-object element throws from `getJSONObject` and aborts the whole build, and I leave that as it is. The call order and arguments stay identical. No new test is needed beyond checking that the code compiles and that current builder tests still pass. I'll check that no other reference to `obj` in this scope is left stale.